The board view class `BoardView2` has a name that says nothing about its role. The "2" suffix only hints that there was once another version. Readers of the shell, the repertoire trainer, the position setup dialog and the command catalogue cannot tell what the type does from its name. The class should get a descriptive name that says it drives the board panel, and every use across the UI should follow, with no change in behaviour.

Right now `BoardShell` holds the board view as `BoardView2` in several places. It receives it from `focusController.createBoardFocus(model)` during assembly. It reads it back through `focusController.getBoardFocus()` to get the level control. It fetches it from `components.getBoardView()` to attach it to the context's batch. It also exposes it publicly through `getBoardView()`. The type is a driver that wraps the board model and hands out the actual control via `getView()`, along with width, height and `attach`. I want the name to say that. `BoardPanelDriver` does, and it avoids confusion with `BoardModel`, `BoardComponent` and the controls themselves.

This is a pure rename, so I keep the fully qualified references in `BoardShell` as they are and only change the simple name. The class has to be renamed in its own package. Every importer then has to follow, and I also need to fix the Javadoc `{@link}` in `BoardComponents` so the docs don't dangle. Those importers are `RepertoireTrainer`, `BoardComponents`, `PositionSetupDialog`, `filterRow` and `ShellBoard`, while `CommandCatalogue` names the type fully qualified. `BoardView2.create(...)` becomes `BoardPanelDriver.create(...)`, and the focus controller's return types must match. I don't add a deprecated alias because nothing outside these modules probably depends on the old name, though that still needs a check. No behaviour changes, so the existing tests should pass unchanged once they are updated to the new name. Compilation is the real check.